Pitch detection turns a frequency into a MIDI note by calling an opaque helper, x3.a_2.a, whose rounding behaviour cannot be seen from the call site. The note and octave should come from a plainly named, standard rounding to the nearest integer. That keeps the conversion readable and consistent with the rest of the app.

Right now PitchLoop computes midiFloat as 69 + 12·log2(avgFreq / referenceFreq). It passes that through x3.a_2.a to get the integer midi. NoteNames.noteName and the octave, midi / 12 − 1, are both derived from that integer. Nothing at the call site says whether x3.a_2.a rounds, truncates or clamps. Elsewhere the same family of helpers (x3.a_2.b, x3.a_2.c) is being replaced with MathKt.roundToInt and roundToLong, so these are probably the standard Kotlin rounding functions. I'll call MathKt.roundToInt directly and import kotlin.math.MathKt. It is the named standard operation, and it reads better than adding a local wrapper.

The edge cases come from the semantics of roundToInt. It rounds half values up, and it throws on NaN. midiFloat is NaN if avgFreq is NaN or negative, or if avgFreq and referenceFreq are both zero. Whether an earlier guard keeps avgFreq positive still needs a look. A test should pin these points: 440 Hz gives midi 69, noteName A and octave 4; 82.41 Hz gives midi 40 and octave 2; a frequency just below a semitone midpoint rounds to the lower note.